Reverting a script in the Edit tab, whether after discarding changes or just to reapply settings, no longer matches the edit fragment. The revert handler still uses the old undo helper, the old modified/saved flags, the old save icon and a long list of menu items. Reverting should reload the stored script text with the cursor at the start and leave no undo history. The script should be marked unmodified, Save disabled, and undo/redo reflecting the empty history. The editor should then show the user's chosen font, font size and page-button side.

Today the runnable's mode 0 does a lot of bookkeeping on the fragment. It toggles changesEnabled and reverting around the reload and detaches textUndoRedo.watcher from textUndoRedo.editText. It calls setText with the script text, reattaches the watcher, resets the history and calls updateCaret. It sets script.modified to false and script.saved to true, and swaps the saveIcon drawable. It also force-enables undo, redo, cut, copy, paste and select-all, clears fountainLines for non-Fountain scripts, and calls refreshScreen and updateUi. Any other mode just calls fragment.updateUi. The fragment now seems to be built differently. It is itself the TextWatcher on editText, keeps its history in undoRedo, exposes saveItem and saveButton, and the script flag is isModified. So the runnable probably no longer fits the fragment, and I need to check which of the old members still exist.

The reload I want is simpler. I remove the fragment as a text listener, set the text, put the selection at 0, add the listener back and call undoRedo.clearHistory(). Detaching the watcher still matters, because otherwise setText would count as a user edit, flip the modified state and leave one step to undo. Clearing after reattaching means the history starts empty from the reloaded text.

For the menu, the old code enabled undo and redo unconditionally, which is wrong right after clearing the history. Both should be disabled then. Rather than toggle each item here, I call fragment.updateUndoRedoMenuItems() so the fragment's own rule decides. The guard stays as it was. Only saveItem is null-checked, and saveButton is dereferenced on the assumption that it exists whenever the item does. That holds as long as the options menu creates both together, which is worth a glance. After that I call fragment.updateSuggestions() so the suggestion state follows the new text. The fountainLines and refreshScreen handling goes away. I should check that nothing else still depends on those being refreshed here.

I could call an updateUi on the fragment, but the fragment may not offer one. The work is small and only ever needed here, so a private updateUi in the runnable is enough. It reads fragment.preferences and fragment.binding and returns quietly if either is null. That covers a revert posted after the view is torn down or before preferences are loaded. It loads the typeface from "fonts/" plus the editfontchoice preference, falling back to pref_defaultEditFont. A RuntimeException from a missing or bad font asset is logged under "DaldaLix/SEF" and does not abort the rest. Then it sets textSize from getEditFontSize(). If leftbuttons is false, the default, it hides editScrollUpLeft and editScrollDownLeft and shows editScrollUp and editScrollDown; otherwise the reverse. Both mode 0 and the else branch end in this method.

The imports follow. Typeface and Log are needed, and the Script import goes away because the Fountain type check no longer happens. I need to confirm that preferences, binding, getEditFontSize, updateSuggestions and updateUndoRedoMenuItems are reachable from this package and not private to the fragment.

A Robolectric test, in the style of the new EditTabTest, should open a file through a VIEW intent and switch to the Edit tab. It should type into the editor and then run the revert in mode 0. Then it should assert that the editor text equals the stored script text, the selection is 0, and script.isModified is false. It should also check that the save item is disabled and undo reports nothing to undo. A second case should set leftbuttons to true, run a non-zero mode and check that the left scroll buttons show and the right ones are hidden. It should also check that the editor's text size matches getEditFontSize().